The image item adapter doesn't type-check. Its constructor accepts a screen-specific selection callback, not the general file selection listener it stores. Its bind override also takes a nullable item, which doesn't match the base adapter's contract. It should compile cleanly against the shared listener and base class.

ImageItemAdapter declares its `listener` property as `FileSelectionListener`. However, the constructor takes a `SelectedAppsScreen.SelectionCallback` and assigns it to that property, so the adapter is tied to one screen's callback type. The cleaner fix is to make the constructor take `FileSelectionListener` directly and drop the `SelectedAppsScreen` import. Widening the property to the screen's callback is the other option the code suggests, but that would couple a reusable adapter to a single screen. Any call site that currently passes a `SelectionCallback` probably needs a look to confirm it supplies a `FileSelectionListener`.

The `bindItem` override declares `appLockInfo: AppLockInfo?`. `PhotoCategoryAdapter` is getting the same treatment, so the base `BaseBindingAdapter.bindItem` probably expects a non-null item. I'll make the parameter non-null to match. The existing `if (appLockInfo == null) return` guard then becomes redundant but harmless, so I'll leave it in place. The main check is that the module compiles and that clicking an image item still reaches the listener.